The heat generator model's eco-mode flag is read through a generic status type. The event that feeds it is really the protocol's active/inactive feature. The eco state should be taken from that feature's own active flag, so the model matches what the backend reports.

In ValueUpdater, case 9 casts the installation feature task to the FeatureSink model. It sets ecoActive from the item's isActive(), with the item cast to StatusBase, then calls dispatch(). The item that arrives for the eco feature is the protocol-level active feature (ActiveFeature under the fbv features package). The cast should name that type directly. A generic status base may not be what the backend hands over, and a wrong cast only shows up as a ClassCastException at runtime.

I'm importing ActiveFeature here, as StateUpdater2 does for boostActive, and keeping the rest of the case unchanged: still isActive(), still dispatch(). Other updaters, such as FeatureUpdater2 and AirConditioningFeatureInitializer, move to the same type. Cases that still cast to StatusBase need a look. A test should deliver an ActiveFeature with active true, then false, and check that ecoActive follows and that dispatch fires each time.